The in-app web page screen hands the user's login token to whatever page is loaded, and accepts a new token from any page too. H5 calls verifyToken on the AndroidObj bridge to read it and GetCookie to store it. Because the screen can open arbitrary links and follow navigation to other sites, pages that do not belong to the app can read or replace the stored login. The bridge should give out the token, and accept a new one, only when the current page is one of the app's own web pages. Other pages should get an empty string and have their token writes ignored.

Today the screen registers an AndroidtoJs instance under the name "AndroidObj". Two of its methods act on the login token with no check on where the call comes from. verifyToken returns CommonUtils.getToken(mActivity) unconditionally. GetCookie splits the incoming value on "jwt-token=" and ";" and saves the piece through CommonUtils.saveToken. The starting address comes from the intent's "url" extra. After that the WebView can move anywhere: onPageStarted already watches for shop product links, which shows that off-site navigation is normal here. So the bridge needs to know which page it is serving and decide from that.

I can't ask the WebView for its URL inside the bridge methods. Those run on the JavaBridge thread, and WebView methods belong on the UI thread. Instead I'll keep the current page address in a field. I set it once when the intent's url is read and again in onPageStarted. It has to be volatile because the UI thread writes it and the bridge thread reads it. A small static helper parses the address with Uri.parse, takes the host, and checks it against a fixed list. The list is built from the hosts of Constants.viewmhome and Constants.maomao plus the few mall domains the app's pages are served from. Matching is on the exact host, so subdomains are not accepted implicitly. That is deliberate: each allowed host gets listed explicitly. When the page is not allowed, verifyToken returns an empty string and GetCookie returns before saving anything.

Edge cases: a null address gives false. Uri.parse on strings without an authority, such as about:blank or data: URLs, gives a null host. If either Constants value ever parsed to a null host, the list would contain null, and such pages would then match. I need to confirm that both constants are full URLs with hosts. Also, onPageStarted fires at the start of a load, so during a redirect the field follows the newest address. That errs toward refusing, not toward handing out the token. Both bridge methods that touch the token are covered. I'll probably still look over the other bridge methods, though they don't deal with the token.

A test should cover four cases. An allowed-host page calls verifyToken and gets the stored token. A page on another host gets "". GetCookie from a foreign page leaves the stored token unchanged, while the same call from an allowed page stores it. Navigating from an app page to a foreign page switches the outcome, which shows the tracked address follows navigation.